Robolectric tests that run the app's foreground services (the track recorder, jump tracking) each have to remember to destroy those services in their own teardown. Some keep a list, some a single nullable field, and any test that forgets leaves a service alive that keeps recording or posting notifications into the next test. This makes later tests flaky in ways that are hard to trace. Services a test starts should be torn down automatically when that test ends, whichever test class started them. Tests should no longer each need their own cleanup code for this.

Today the Robolectric test application only resets process-wide state when it is created. It closes and resets AppDatabase, empties FileProvider's static root cache, and drops the preference-store singletons. Service cleanup is left to each test. AppShellTest holds a list of ServiceController objects and destroys them in its @After. ShareScreenTest, JumpScreenTest and TrackRecorderServiceTest each keep one nullable controller and destroy it. Every one of them builds the service the same way: Robolectric.buildService(...).create().startCommand(0, 1). That pattern is easy to copy without the teardown that should go with it.

I want one place that both starts a service and remembers it, with cleanup tied to the test lifecycle rather than to each class's @After. Robolectric calls TestLifecycleApplication hooks on the test application, so I'll make TestSoraApplication implement that interface. afterTest will destroy every recorded controller. The list gets cleared in a finally block, so a service that throws on destroy doesn't leak stale controllers into the next test. beforeTest and prepareTest stay empty. The start helper lives in the companion object, alongside a static list, so tests can call it without reaching the application instance. The companion stops being private for that reason, and STORE_FILES becomes individually private instead.

Each test that starts a service then switches to the helper and drops its own destroy call. TrackRecorderServiceTest and JumpScreenTest still keep the returned controller, because they send later commands through it. They can also stop calling AppDatabase.closeAndReset() in teardown, since onCreate already does that per test. The shared behaviour a test should pin down is that after one test starts a tracking service, the next test sees no notification or recording from it.